The image picker's gallery loading has a thread-safety problem. The list behind the adapter is filled on a background thread while the adapter may read it on the main thread, which can cause inconsistent views or crashes. The query can also return a null cursor, which makes the loader crash. Loading should touch the shared list only on the main thread, and it should cope with a missing cursor.

Right now `getimages()` starts a worker thread that queries MediaStore for JPEG and PNG images, ordered by DATE_MODIFIED descending. It calls `list.add(path)` for each row directly on that thread, then sends an empty message so the handler can call `mImageAdapter.notifyDataSetChanged()` on the main thread. The comment claims the list is safe because only the handler refreshes the adapter. That doesn't hold: the adapter can read `list` at any time on the main thread, for example during layout or scrolling, while the worker is changing it. The adapter's count then goes out of step with what it was told, and the unsynchronized ArrayList can misbehave. Also, `query` may return null, and then `cursor.getCount()` throws.

My plan is to collect the paths into a local ArrayList on the worker thread. I pass that list to the handler as the message object with `obtainMessage(0, paths)`, and in `handleMessage` I do `list.addAll` before calling notify. That keeps every change to `list` on the main thread, right next to the notify, without locking or copying the whole list. I'll return early if the cursor is null, and I'll update the comment to match. The cast of `msg.obj` is unchecked but harmless, because only this code sends these messages. A test should check two things: paths arrive in query order only after the handler runs, and a null cursor adds nothing and does not crash.